Several methods in this handler assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Four spots follow the same pattern. Three methods build a DictionaryData from a map, one of them from singleComponentMap, store it in a local called mapData and immediately return it. One header-building method formats its arguments with a MessageFormat into a local called header and returns that. None of these locals is read anywhere else, logged or changed between assignment and return. They only add lines and draw "immediately returned variable" complaints from linters. Returning the constructor call or the mf.format(args) result inline is the smallest fix. It leaves the construction order and the surrounding try/catch unchanged.

I am not merging the MessageFormat construction or the args array into the return. That would make the line denser without removing any redundancy. Because the returned objects and strings stay identical, no other code should need to change. Existing tests of these methods should keep passing unchanged. A check that the returned dictionary still carries the same keys, such as node, errMsg and pname, would cover it.